Card code that reports exposures and clicks reaches into the game-center class to learn which service the hosting activity belongs to. That couples generic card and report logic to the game-center class. The service type for an activity should come from a shared framework utility, with exposure keys and report values staying the same.

In ExposureReportHelper, the pinned-card exposure is built into an ExposureDetail and then stored through ExposureManager.addExposure. The key is InnerGameCenter.getID applied to the activity behind the context. The same lookup sits in many other spots: the search recommend adapter, the personal-center BI manager, click-event and fast-app helpers, the detail download card and the horizontal module card. The download card also asks InnerGameCenter whether the app center is started. I want all of these to depend on one framework class, AppFrameworkUtils, through getServiceType and isMainTaskSet. Its ID should feed the exposure manager exactly as before.

I am not adding a wrapper local to each caller. I am replacing the import and the call in each file, and I am updating the comment so it speaks of the service type and not of InnerGameCenter. Whether getServiceType returns exactly what getID returned still needs a look. That matters most for null activities and for checks like the BI manager's comparison with 0. A test should feed a known activity and assert that the exposure is stored under the same key as before.